In step two of profile completion, uploading only one of the degree certificate or work image and pressing next leaves the other field null in the submitted data. The presenter needs non-null values, so the save can fail. An unset image should be sent as an empty string.

The sbtn_next handler only submits when imgUrlCard or imgUrlCardWork is non-empty. Because of the OR, one of the two can still be null, and that null goes into the HashMap under degree_cert_image or work_image. The presenter's onUserSetTwoData needs non-null values, so a user who supplies only one image probably gets a failed or broken save. That blocks the three-step completion flow. When neither image is set, the handler skips the request and moves straight to UserData3Activity, and I leave that as it is.

I could tighten the guard to require both images, but that would change what users must provide. Making the presenter tolerate null would touch shared code. The smallest fix is to default each value to "" at this call site and update the comment. A test should cover submitting with only the certificate chosen and check that the save succeeds and the flow reaches step three.